AttributeActivity no longer builds now that the shared activity base class expects a title from each subclass and hooks for supplying a view binding and setting up views. It should keep working as before: its own layout is shown, its views are found and its click handlers still work.

Right now AttributeActivity extends AActivityBase with no constructor argument. In onCreate it calls setContentView with R.layout.activity_attribute and then a private initView that looks up its views with findViewById. The base class now requires a title passed to its constructor and declares getViewBinding and a protected initView. A private method with the same signature as the inherited initView cannot override it, so this class fails to compile. I could move the screen onto a generated binding, but that means rewriting every lookup. The smaller step is to pass an empty title, return null from getViewBinding, leave the inherited initView empty, and rename the old private method to initView1. onCreate keeps calling it after its own setContentView.

The existing comment warns that the lookups must follow setContentView, or setOnClickListener throws, so that ordering has to stay. I still need to check that the base's onCreate handles a null binding without calling setContentView on it. I also need to confirm that an empty title causes no trouble in any title bar the base sets up. A test should open the activity and check that the layout appears, that views like ivPic and tvName resolve, and that clicking rlMultimediaLibrary does not crash.